The MainActivityTest helpers and assertions reach into the UI through unclear short member names on FragmentManager, TabLayout, TabLayout.Tab and Fragment, such as K(), h(i), a(), .e and .G. These names are hard to read. They also stop working as the rest of the app moves to the regular AndroidX and Material calls. The test should do the same checks (find the loading fragment, select a tab, read each tab's custom icon, check the loading view sits on top) through the standard public names.

The tests in this file touch the UI in several ways. The loading helper walks getSupportFragmentManager().K() to find the LoadingFragment. The tap helper selects a tab through h(tab).a() and then idles the main looper. The icon check reads h(i).e to get each tab's custom view. The loading check compares loading(first).G with the last child of main_layout. MainActivity is moving to AppCompatActivity, TabLayout.Tab, setCustomView and FragmentPagerAdapter constants. Other tests such as GameScreenTest are moving to getFragments(), getView() and getDialog() in the same way. So this file should use the same vocabulary, or it will no longer line up with the code it exercises.

I map each call to its public counterpart. K() becomes getFragments(), h(i) becomes getTabAt(i), a() becomes select(), the tab field e becomes getCustomView(), and the fragment field G becomes getView(). I leave the assertions themselves unchanged. That means the four icon resource IDs in order, the looper idle after a tap, the "Загрузка..." text, and the loading view being the topmost child of main_layout. That way the tests still pin down the same behaviour. One thing to check: getCustomView() must return the view that MainActivity now sets through setCustomView. It replaces the old direct field write followed by c(), so the icon lookup should still find R.id.tabIcon.